In the chat screen, the local lists used when an updated message body arrives, when deleting multi-selected messages, and when forwarding them are named with numbered, generic names. One of these names is reused for two unrelated lists in different places, and nothing in the names says what each list holds. That makes this part of the screen hard to read and easy to mix up when it is next edited. The wanted outcome is names that state each list's purpose, with no change at all to how updating, deleting or forwarding messages behaves.

Three places in the chat activity build a temporary list of ChatRecordEntity. The broadcast handler that receives a msgId and msgJsonBody copies the adapter's data source into a list called mChatRecordEntityList2. It loops over that copy and gives every row whose msgId matches the new body through setMsgJsonDody, then calls updateElement. The delete-icon branch collects the checked records from getRecordByKey into another list that is also called mChatRecordEntityList2. It rewrites each sender uid and shows the confirm dialog only if the list has more than zero entries. The forward-icon branch collects checked records into mChatRecordEntityList1, fills in sender id, name and avatar, sorts by ascending msgTime, stores the list in preferences under CacheKeys.selectMoreForData, and launches SelectForwardActivity with a type-18 entity.

The trouble is only in the names. The same identifier means "a snapshot of what the adapter shows" in one place and "the records the user picked to delete" in another. The 1 and 2 suffixes suggest the two lists are related when they are not. Anyone reading the delete branch could think it works on the adapter snapshot, or the other way round.

I want names that describe contents and intent: shownRecords for the adapter copy, recordsToDelete for the delete selection, and recordsToForward for the forward selection. These are local variables whose new names are all different, so renaming them cannot clash and cannot affect anything outside the method bodies. I am not moving the collection loops into a shared helper, even though the delete and forward branches look alike. They change different sender fields, and only forward sorts and stores the list, so merging them would change more than naming. I am also leaving mCheckItem, mCheckItem2 and the iterators alone for now, so this pass stays a focused rename of the lists.

Every use has to move to the new name: the addAll and get calls in the update loop, its size() bound, the add calls and size() checks in both selection branches, the list handed to Collections.sort, and the list passed to putObject. If any use keeps the old name, the build fails, so the compiler catches a missed one. The match check inside the loop still reads the adapter's data source directly while indexing; I am leaving that logic exactly as it is and only changing the list it iterates over. The delete branch uses its list only for the size check. The actual deletion probably reads the checked items again when the dialog is confirmed, and that still needs a look, but the rename does not touch it.

I am not editing the comments beside these blocks. They describe behaviour (every matching row updated, dialog only when something is checked, ascending msgTime order, storage under selectMoreForData), and none of that changes.

Tests should show that behaviour is unchanged. Sending the broadcast with a msgId present in several rows should update all of them with the new body. Tapping delete with nothing checked should show no dialog, and with at least one checked it should show the dialog. Forwarding several checked records should store them in ascending msgTime order under selectMoreForData, with the sender fields filled in, and open the forward screen with a message of type 18.